In the navigation association form view, `initViews` casts the result of looking up the refresh view to `View`. That type is already returned, so the cast is redundant and draws lint/IDE warnings. The goal is cleaner code with identical runtime behaviour.

In `initViews`, `refreshView` is assigned from `findViewById(R.id.navigation_refresh)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime. It is noise that static analysis flags as a redundant cast. The other lookups in the same method cast to `TextView` and `ImageButton`. Those are real narrowing casts and are needed to call methods such as `setShadowLayer`, so I leave them as they are.

The fix is to drop the cast and assign the result directly. I considered declaring `refreshView` as something more specific instead, but nothing here calls for that, and it would change behaviour if the layout's view type differs. Runtime behaviour stays the same, including when the lookup returns null, because the cast never checked anything. No test is really needed: the code compiling and the refresh view still being found is enough. Other files in this cleanup probably have similar redundant casts worth a look.